In the exit screen's loop that reads the "MORE_APP_EXIT" preference and builds the exit ad list, each app entry sits in a variable called `json0`. The name says nothing about what it holds and makes the parsing harder to read. Give it a descriptive name, with no change in behaviour.

In `AdviewExit`, the code parses the "MORE_APP_EXIT" string from preferences into a `JSONArray`. For each index it takes a `JSONObject` named `json0`, then builds an `AdConfig` from its "app_id", "app_name", "app_packageName", "app_logo" and "app_status" fields and adds it to `exitAdList`. The trailing zero makes it look like one of a numbered set of objects, but there is only ever one per iteration and it is a single app entry. I'm renaming it to `appJson` so the field reads match what the object is.

This is a local rename inside the loop body, so nothing outside it is affected. The keys, the argument order to `AdConfig`, and the `JSONException` handling all stay the same. I'll only touch the declaration and its five uses. A test isn't really needed beyond confirming that the same preference JSON still produces the same `exitAdList` entries.